The ServerRulesTest tests for the web UI download each build their own zip archive and start their own local HTTP server. Each one then waits for the app's endpoint refresh, points APIClient at the server, runs HTMLCacheManager.downloadAndExtract and waits for the callback. This setup is copied nearly line for line between the path-escaping-entry test and the dropped-download test, so the intent of each test is hard to see and adding another server-behaviour case means copying it again. I want each test to read as only its scenario and its expectations, with the same coverage as today.

Today zipEntryOutsideCacheFailsDownload and droppedDownloadLeavesNoPartPageCached each do the same steps. They build a zip with ZipOutputStream over a ByteArrayOutputStream and start an HttpServer on 127.0.0.1 at port 0. They wait with AppHost.waitFor until the "onkyo_api_endpoint" prefs contain "api_base_url", then call APIClient.setBaseUrl with the server's port. They call downloadAndExtract with a version, wait until the callback value is non-null, assert on it, and stop the server in a finally block. The only real differences are the entries in the archive, how much of it the server sends, the version string, and the checks made afterwards.

I'll split this into two private helpers. zipOf takes name-to-bytes pairs and returns the archive bytes. It writes each entry, then closes it. The dropped-download test currently never calls closeEntry after its entries and relies on putNextEntry and the stream's own close to close them, but explicit closing should give equivalent archives. downloadFrom takes the exact body to serve and a version. It runs the server, base-URL and wait sequence, and returns the callback's Boolean?. It asserts only that the callback fired, and the finally block still stops the server. The assertions about the outcome stay in each test. That keeps the helper a plain "do the download" step, and each test states its own expected result next to its own post-conditions.

The two servers differ today. The path test sends a fixed content length of zip.size. The dropping one sends length 0, which means chunked, and writes only half the archive. Rather than give the helper a truncation parameter, I'll always send length 0 with whatever body I'm given. The dropped test then passes zip.copyOf(zip.size / 2). That is the same first half of the archive as before, and the comment about the body ending half way moves next to that call. The path test now gets a chunked response instead of a fixed-length one. The body bytes are identical, so the extractor should see the same stream. It is still worth checking that nothing in the download path depends on a Content-Length being present.

Something like a `truncateAt` argument, or a lambda for the handler, was another option. It would make the helper more general, but every current case can be described as "serve these bytes", and bytes are easier to read at the call site. If a future test needs odd server behaviour such as a stall or an error status, it can take a handler then.

The assertions stay the same. For the path case, the result must be false, no file named "x" may appear under filesDir, currentVersion must stay "1.0.0", and resolveIndexUrl must still be the bundled URL. For the dropped case, I first seed the cache with a 1.1.0 index.html and save the version, as today. Then the result must be false and resolveIndexUrl must return the bundled URL, so a half-extracted page is never used. The archive contents stay the same: index.html holding "1.2.0", plus app.js holding 65,536 bytes from Random(1), large enough that half the stream leaves the archive incomplete.

Nothing outside this test class needs to change. The imports already in use (ZipEntry, ZipOutputStream, HttpServer, Random) are still needed. After the refactor I'd run both tests to confirm they still fail and pass for the same reasons. It would also be worth briefly breaking the cleanup in the extractor to make sure the helper hasn't weakened what the tests catch.